The mail viewer builds the LibreOffice-style lock file path for an open mail itself, and the document manager rebuilds the same path on its own when it checks whether a document is still open. The two must never drift apart, so both should get the path from one shared place.

At present MailViewerFenster has its own static Sperre(File). It creates ".~lock.<name>#" in the parent folder of the absolute file. The window creates this file when it opens a mail with a valid m_mail_uid. It deletes it when the last window showing the same m_datei closes. DocumentManager separately builds new File(doc.m_file.getParentFile(), ".~lock." + name + "#") to decide whether the document is still open. If either format changes, the viewer's lock would stop counting as open. One small difference already exists: the manager uses getParentFile without getAbsoluteFile, so a relative path could resolve differently.

I'll move the helper into DocumentManager as a public static Sperrdatei. That is the class that owns the meaning of the lock, and the manager then uses it too. The viewer's Sperre goes away and both viewer call sites use the manager's helper. It is fully qualified, probably to avoid adding an import. A test should check that a mail shown in the viewer counts as an office lock in the manager's check, and that the file is deleted only after the last window for it closes.